The two immediate-task methods on the overall admin session still refer to SumTask by its bare name. Elsewhere the admin interfaces now spell the sum types as SumAppClasses members, so this interface should do the same. The remote API then names one task type everywhere, and the interfaces stay consistent and compile together.

Right now CCOverallAdminSession declares executeImmediateTask and executeAsyncImmediateTask with a parameter of type SumTask. In CCAdminSession, the sum types are already written as members of SumAppClasses; getSumSchedules, for example, returns Collection<? extends SumAppClasses.SumSchedule>. The task type here is probably the nested SumAppClasses.SumTask as well. So this interface should name it the same way instead of relying on a bare name that may not resolve, or may resolve to a different type. I qualify both parameter types. I leave the return types and throws clauses exactly as they are, because only the parameter type is at issue.

I also need to check the imports of this interface. Any stale import of a top-level SumTask should go, and SumAppClasses has to be reachable. Implementations and callers of both methods must be updated to match. Any remote stubs or proxies built from this interface also need a look. A compile of the interfaces module together with a call through executeImmediateTask with a SumAppClasses.SumTask is the check that matters.